DeviceUtils.dpToPx is moving to a float dp parameter, probably so fractional dp values can be converted. After that move, the page adapter helper that lays out carousel items no longer compiles, because it passes integer horizontal padding and item margin values. The helper needs to work with the new signature while keeping item padding, edge margins and page width exactly as they are now.

In CBPageAdapterHelper, applyItemLayout converts horizontalPadding to pixels and uses it for left and right padding. It adds a converted itemMargin to that padding for the first item's leading margin and the last item's trailing margin. The width routine sets the item width to viewPager.width minus the pixel value of (horizontalPadding + itemMargin) * 2, so neighbouring pages stay partly visible. All of these pass Ints to dpToPx. dpToPx now takes a Float, probably still returning Int, because the results are added to padding and subtracted from the width. So the call sites stop compiling.

The least invasive fix is to call .toFloat() at each call site and leave horizontalPadding and itemMargin as integer properties. Changing their type would ripple to whoever sets them. For the width, I sum and double in integer arithmetic first and convert once. That keeps the dp value identical to today's. Any rounding difference can only come from dpToPx itself, which still needs a look. A test should check that padding, the first and last item margins and the computed width match the previous pixel values for a fixed density.